The main activity's fragment handling uses single-letter methods such as a(), b() and c() on the fragment manager and on transactions. Their meaning is unclear and they do not read as the support library's fragment API, so the code is hard to follow and may not build. The activity should keep its current behaviour with the ordinary, readable support-library calls: show the home fragment by default, switch tabs with the optional custom animations, and pass activity results on to the fragment being shown.

Today MainActivity opens transactions with getSupportFragmentManager().a(), adds the home fragment with a(container, fragment), and finishes with another a(). The tab-switching helper calls a(...) with four animation ids and b(container, fragment). Going by the arguments and the other calls, these look like setCustomAnimations, replace and commit. I will map each call to that meaning: beginTransaction, add, setCustomAnimations, replace and commit. BaseFragment has the same problem, including its unclear transaction type v, so I will update it to FragmentTransaction, replace, addToBackStack("") and commit at the same time. The project should then use one consistent set of names.

The harder call is getSupportFragmentManager().c() in onActivityResult, which returns a List<Fragment>. I will not hunt for a list-of-all-fragments method whose availability depends on the library version. Instead I will take the fragment currently in R.id.fragment_container with findFragmentById and wrap it with Arrays.asList so the existing loop stays as it is. This narrows the behaviour: only the fragment in the container receives the result, not every fragment the manager holds. Because tabs swap through replace, that should be the visible one.

findFragmentById can return null before anything is attached. Arrays.asList then yields a list with one null element. The existing fragment != null check inside the loop handles that case. The outer fragments != null check becomes always true but does no harm. A test should check three things: the home fragment appears on first launch, switching tabs replaces the container content, and a result returned to the activity reaches the fragment currently shown.